When the service-instance lists are compared, a left entry that is not the same object as the last remaining right entry gets both entries silently dropped. Neither side is reported, and unmatched left entries are never flagged as right-missing. Each left entry should be tried against every right entry, and any left entry with no pairing should be reported as missing on the right.

Right now the inner loop walks rightList backwards from the end. At the first right entry where CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. A left entry is therefore never tried against the other right entries. The removed pair also produces no result at all. The later check on matchFound is inverted as well. It records the "right missing" left-only result only when matchFound is true, and matchFound is set by the pairing paths. So genuinely unmatched entries disappear, and paired ones may get reported twice.

My fix is to turn the not-same branch into a trace log and let the loop go on to the next right entry. Then I flip the final test to !matchFound, so the left-only result comes only from a scan that paired nothing. The sibling compare classes have the same pattern and need the same treatment. In most of those, the comparison goes on whether or not the entries are the same object, and only the logging differs. A test should cover three cases. First, a left whose counterpart is not the last right entry still gets paired. Second, an unmatched left produces exactly one right-missing result. Third, no entry silently vanishes from either side.